The room-creation and sign-in code in OnlineGameManager uses parameter names that don't match what the values are. In createRoom, `silver` is really the avatar, `goal` is the retry attempt, `metal` is the result callback, and `cup` is the silver flag. In ensureSignedIn, the error callback is called `metal`. This makes the room-creation path easy to misread and easy to wire up wrong. The names should say what each value means, and behaviour should stay exactly the same.

Right now createRoom takes `(silver, goal, settings, uid, name, metal, cup)`. It passes `silver` into playerEntry as the avatar, writes `cup` to the room's "silver" field, and calls `metal(null)` on success. On failure it hands everything to RetryFailureListener as `(goal, silver, ...)`, so the order there is count first, then avatar. That swap is exactly the kind of thing the bad names hide. ensureSignedIn has the same problem: its `metal` parameter is the error path that `fail` invokes after the 15000 ms timeout.

I'll rename the parameters to `avatar`, `attempt`, `callback` and `silver`, and `metal` in ensureSignedIn to `onError`. I'll keep both parameter order and types unchanged, so every positional caller still binds the same values. That makes this purely cosmetic inside this file. Reordering them to read more naturally would mean touching every caller's argument order and risking a silent swap, since avatar and attempt are both Int.

The related classes get matching names so the whole path reads the same. RetryFailureListener gains avatar, settings, uid, name and silver. RoomQueryAction and PlayerJoinAction take `uid` in invoke. RoomWriteFailureListener takes name, avatar and roomId. I need to check that each call site still passes arguments in positional order. Worth pinning in a test: the first attempt starts at 0. Retries only happen for network errors while the count is below 6. The stored player entry uses the avatar, not the attempt. The "silver" field reflects the boolean that was passed in.